Today a request's context has no way to record which debug session it belongs to, or whether it is a debug command thread or the main thread. Debug utilities need each request to carry that information, including into copies of the context made for other threads. Without it, debug routing and thread-type checks cannot work per request.

RequestContext currently holds per-request data such as queryString, userAgent and audit, and its copy method duplicates the fields one by one into a new instance. There is no slot for debug state. So DebugUtil would have to fall back on thread-level state for getDebugId, isDebugMode and isCMDThread, and that state is lost once work moves to another thread. I am adding a DebugInfo field with a plain getter and setter. DebugInfo is a small serializable value holding a debugId and a cmd flag, and it reports its thread type as "cmd" or "main". Keeping it on RequestContext means it travels with the existing context propagation. The alternative is a separate ThreadLocal, and that would need its own copying logic.

The copy method must also carry debugInfo, or copied contexts silently drop the debug session. Because DebugInfo is immutable, it is fine for the copy to share the same reference. A null debugInfo has to mean "not debugging". The test should check several things. With no context, getDebugId is null. With DebugInfo("d1", true), the id is d1 and the thread counts as a cmd thread. With cmd false, it is not a cmd thread. Setting debugInfo back to null turns debug mode off.